The transaction-records fragment in the wallet screen is written against unclear single-letter types and methods of the SmartRefresh pull-to-refresh library (a listener type `d`, a layout type `i`, overloaded `a(...)` and `b(...)` calls). It also imports the resource class from `com.xxx.mipan`, while the other screens use `com.mipan.hgshequ.R`. This is hard to read and ties the fragment to names that other screens are moving away from. The fragment should use the library's public, named refresh API and the app's real resource class. Refresh behaviour must stay exactly as it is today.

Today `TransactionRecordsFragment` implements an interface called `d` and overrides `a(refreshLayout: i)` as its refresh callback. That callback always requests page "1" through `RetrofitManager.getTransactionRecord`. On error or a non-zero response code, the empty view is shown with a click handler that calls the fragment's `a(...)` again, passing it the `XRefreshView`. The callback ends the refresh by calling `b(false)` or `b(success)` on that view. In the view-setup code, `a(this)` registers the fragment as the listener and a bare `a()` starts the first load. Because `a` is overloaded three ways, you can only tell what each call does from its argument type.

The cause is simply the names. `MySellFragment`, `MainPicturesFragment` and `MyAlbumsActivity` are being moved to the library's named API at the same time, so this fragment has to follow or it will be the odd one out. The resource import also points at `com.xxx.mipan.R`, while `MainPicturesFragment` and `MyAlbumsActivity` already import `com.mipan.hgshequ.R`. That is probably where the generated resource class actually lives, so I switch this fragment to it as well.

The mapping I apply follows the argument types:
- `d` becomes `OnRefreshListener` and `i` becomes `RefreshLayout`.
- The overridden `a(RefreshLayout)` becomes `onRefresh`.
- `b(Boolean)` becomes `finishRefresh(Boolean)`.
- `a(listener)` becomes `setOnRefreshListener`.
- `a()` with no arguments becomes `autoRefresh`.

I use the same mapping the sibling screens use, so all four read alike. I considered keeping the short names behind typealiases or a small wrapper, but that hides the library rather than documenting it, and the sibling files don't do it. A plain rename is the consistent choice.

Some things need care. The empty-view click handlers pass `requireView().findViewById<XRefreshView>(...)` straight into `onRefresh`. That only compiles if `XRefreshView` is a `RefreshLayout`, which it probably is, since it already accepted the listener and finish calls, but I should confirm its superclass. The same `XRefreshView` is also the receiver for `setOnRefreshListener`, `finishRefresh` and `autoRefresh`, so those methods need to resolve on it. The `success` logic stays as it is: false only for a non-zero code, and an empty list still counts as success. The error path still finishes with false. I am only touching the refresh-related identifiers and the `R` import. The other `com.xxx.mipan` imports for activities, adapters and views stay, because those packages are unchanged here.

Beyond the three sibling files, other places that implement `d` or call the short methods on `XRefreshView` probably need the same treatment. A project-wide search for the old `com.scwang.smartrefresh.layout.b.i` and `com.scwang.smartrefresh.layout.g.d` imports should find them. The sibling files also carry unrelated renames, such as `LoadMoreView` and `OrderStatusEnum.code`. Those belong to their own work and I leave this fragment's adapter setup alone.

A test should pin down the following behaviour:
- When the fragment's view is set up, the auto-refresh fires `onRefresh` and a page "1" request goes out.
- A response with a non-zero code shows the server-error empty view and finishes the refresh with false.
- A zero-code response with an empty list finishes with true.
- A thrown error shows the error state and finishes with false.
- Tapping the empty view after a failure issues another page "1" request.

Together these prove the renamed callbacks are wired exactly as before.